The trial screen's controller factory accepts an activity supplier that may return nothing, even though the trial flow always needs a real activity. The factory should require one that always returns an activity. The controller's paywall dependency also needs a clearer parameter name, so that wiring stays readable as the onboarding routes are reworked.

The factory currently takes getActivity as () -> Activity?. It passes that supplier straight into TrialScreenControllerImpl, together with a PaywallInteractorImpl built from brivifenApi and passed as `interactor`. A nullable supplier makes every user of the activity deal with a null case that the trial flow can't really handle. I'd rather make the contract () -> Activity at the factory boundary, so whoever supplies it must guarantee an activity. I don't want to keep the nullable type and check for null deep inside the controller. At the same time, the generic `interactor` name is ambiguous next to other collaborators, so I'm renaming the argument to `paywallInteractor`.

TrialScreenControllerImpl's constructor needs the matching parameter name, and its getActivity type probably has to become non-null too. Whatever builds the factory needs a look to confirm it can always return an activity, now that the trial route is invoked through TrialContent(...)(). A test should check that the factory builds a controller that uses the given non-null supplier and a PaywallInteractorImpl backed by the given API.